The encyclopedia search launches the search results screen with a bare number, 9, as its search type. Other screens do the same with numbers like 4. The code should name which category is being searched, so readers can tell what it means and mismatched numbers are easier to spot.

Right now, when the user submits a non-empty keyword in the search field, EncyclopediasActivity calls HomeSearchListActivity.start(mContext, 9, keyword). If the field is empty, it shows the "请输入百科关键词" toast instead. The 9 means nothing unless you go and read how HomeSearchListActivity reads its type argument. The encyclopedia details adapter has the same problem with a 4 for note searches, and the video screens use bare 2 and 3 for their video types. The fix I want is named int constants, grouped in an annotation-style holder. That keeps the existing int-based start signature and the intent extras as they are, and avoids turning everything into an enum.

The constant I use here, SearchItemType.ENCYCLOPEDIAS, has to keep the value 9. Otherwise the search screen would load a different category. I should check that value against whatever HomeSearchListActivity switches on. The empty-input branch and the dmpEvent call stay the same. A test should check that submitting a keyword still starts the search list with type 9 and the trimmed text.